On the redeem code screen, a failed redemption, such as trying while offline, should reach the user as a one-time error message, the same way other screens report failures. Today the screen runs its work through a different launcher and treats load failures as its error source. This keeps error handling consistent across screens, so the user sees an error once and can clear it by editing the code.

Right now `tryToValidateAndSaveDiscount` runs through `launchCoroutine(result)`. The `onError` mediator sets an error for two result states, `Resource.ShowMessageEvent` and `Resource.LoadFailure`, and clears it for every other state and on any edit to `codeInput`. I want this view model on `launchWithResult`, which probably reports a thrown exception as a `ShowMessageEvent`. The offline case, which throws `UnknownHostException` before the token is parsed and applies no discount, would then arrive that way. Once that holds, the `LoadFailure` branch in `onError` is dead weight, so I drop it. Only `ShowMessageEvent` sets the error, and loading, success and anything else clear it. I also update the doc comment to say so.

Other view models use these launchers too. The subscription tier and lifetime restore flows are moving off `launchWithResult` and `launchInto`, so I need to check that their result types and observers still fit. I also need to confirm that nothing observing `result` on this screen still expects a `LoadFailure`. A test should check three things: offline produces a `ShowMessageEvent` carrying `UnknownHostException` in `onError`, a later code edit clears it, and a successful coupon fires `onSuccess` and leaves `onError` null.